If the player cancels the Play Games account screen, or it closes with any answer other than OK, the game's pending sign-in is never told that it ended. Tapping sign in again then does nothing. A closed screen should end the pending sign-in with a failure, and a retry should work normally.

Today `resolving` is set before `startResolutionForResult(activity, 9001)`. The comment says it stays true until `onConnected` or stop. When the screen is cancelled, neither of those happens, so the flag stays true. The next `Connect` probably finds a resolution still "in progress" and never shows the screen again. I'll check how `resolving` guards the failure path. The same stuck flag follows a `SendIntentException`, because `connectClient()` is retried with `resolving` still set. I clear it in that catch before reconnecting. I also clear it in `handleActivityResult` once the request is known to be ours, whatever the result code, because any answer means the screen has closed. Placing it after the early return keeps a foreign request code from disturbing the state. Clearing it only on `RESULT_OK` would leave cancel broken.

The path that gives up sets `connecting = false` and reports `NativePlayGamesOnSignStateChanged(false)`. It never reports `NativePlayGamesOnConnectFinished(false)`, so a waiting sign-in hangs. I report it only when `connectPending` is set, then reset `connectPending` so it fires once. A test should check three things. A cancel followed by a retry yields sign state false, connect finished false, then sign state true and connect finished true. `RESULT_FIRST_USER` also ends the pending sign-in. An unrelated request code returns false.